The no-vehicle block mode does not fit the shared block-mode contract. Its search and stop methods use names the base class and controller never call, so it cannot serve as the mode for trains without a vehicle. When a route is finished, it should stop offering new forward links, and a reverse search should still work and re-enable forward searches.

Right now ToggleRouter keeps a disabled flag. findRoute returns null while the flag is set and otherwise asks the pathFinder instance for a path to the forward movement point. findReverseRoute clears the flag and searches toward the reverse point, and disable() sets the flag. BlockMode now drives every mode through findNode, findReverseNode and the abstract update(). createFirstLink and nextLink call findNode, and finish() sets finishing and then calls update(). BlockMode.create also needs to hand out ToggleRouter for the vehicle-less case. So I rename the two searches to findNode and findReverseNode and turn disable() into update(). That way finish() disables forward searches without the base class needing to know about the flag. StopRouter gets the same renames. I switch the search to the static RouteFinder.find, which probably leaves the pathFinder field and its setup unused. I still need to check that and clean it up.

A few edge cases. cancel() only sets finishing and never calls update(), so it does not set disabled. The controller has to check isFinishing() itself. createFirstLink marks the mode as started even when findNode returns null. Tests should cover three cases: after finish(), nextLink returns null; after that, findReverseNode returns a route and forward searches work again; and before finish, nextLink searches normally.